The banner and splash ad classes are near-identical copies. They differ only in the ad ID and the log tag, so every fix to loading, closing or error logging has to be made twice. The splash ad should reuse the banner's behaviour and keep its own ID, with error logs still showing which ad failed.

Right now MediationBanner holds its ID in a static constant AD_ID. show() loads a native ad through TTAdLoader, logs errors under the fixed tag "MediationBanner", and on load swaps the ad view into the container and destroys the ad when it closes. MediationSplash repeats all of this with its own ID and tag. I'm making the ID an instance field. A public no-arg constructor keeps the banner's default ID, and a package-level constructor takes any ID, so MediationSplash can just subclass and pass "YOUR_SPLASH_AD_ID". I prefer this to a shared helper or static factory because existing callers keep calling new MediationSplash().show(...) and nothing else changes.

The log tag can't stay a literal, because splash failures would then show up as banner failures. Inside the anonymous listener I use MediationBanner.this.getClass().getSimpleName(), which gives "MediationSplash" for the subclass. A test should check that the splash ad requests its own slot ID, that it logs under its own tag, and that its view still replaces the container's contents.